DividerLambda still refers to the Compose lambda type and the changed-flags helper by the unclear names h3.g_2 and z2.q_2.N. Nearby restart lambdas are moving to the real Compose types. This class should refer to ComposableLambda and RecomposeScopeImplKt.updateChangedFlags directly, so it reads like ordinary Compose code and stays consistent with the rest of the UI package.

DividerLambda is a restart lambda with two modes chosen by kind. It holds two composable-content fields, first and second, typed as h3.g_2. Its constructor accepts an extra int that it never stores. In invoke, both branches compute a changed mask by passing the fixed value 55 to z2.q_2.N. They then call either TabRowStub.tabRow or TabRowStub.tabRowAlt with first, second, the Composer, and that mask. It is unclear what h3.g_2 and z2.q_2.N are by name alone. The sibling classes being converted treat them as ComposableLambda and updateChangedFlags, so I'll use those same real types here.

This is a rename of types only, and behaviour should stay the same. The field types and constructor parameters become androidx.compose.runtime.internal.ComposableLambda, and both mask calls become RecomposeScopeImplKt.updateChangedFlags(55). I'll keep the fixed 55 rather than deriving it from the unused extra argument, since changing semantics is out of scope. Whoever constructs DividerLambda has to pass ComposableLambda now, so those call sites probably need a look, and so do the TabRowStub signatures. A test should check that each kind dispatches to the right TabRowStub function with updateChangedFlags(55).